The string entity for the guzheng keeps which finger is holding each half of a string, but the fields and accessors are called "index" (pressLeftIndex, pressRightIndex). What they actually store is a MotionEvent pointer id, not a pointer index, and the two differ once several fingers touch and lift. The misleading names make the multi-touch release logic in both activities easy to misread or break. The names should say what the values are, with no change in behaviour.

The entity holds pressLeftIndex and pressRightIndex, and both activities write pointerId into them on press. On lift they compare these fields against liftedId to release only the string the lifted finger held, and they reset them to -1 on release and on cancel. Pointer ids are stable for a finger's whole gesture, while pointer indices get renumbered as other fingers come and go. So storing ids is the right behaviour, and the only problem is the name. Someone reading "index" could easily "fix" the code by passing the loop's index instead, and that would release the wrong string. The constructor's doc comment also repeats the misleading name.

I'm renaming the fields, the getters/setters, the constructor parameter, and the comment to pressLeftPointerId and pressRightPointerId. I'm choosing a rename over adding a comment or a parallel accessor because the accessors are only called from the two activities, so every caller can be updated at once and no stale name is left behind. Every call site in HpGuZhengMainActivity and HpGuZhengQpLxActivity has to switch over: the press, move, lift and cancel paths, plus the check that resets pressRightX when a different pointer takes the right half. Behaviour should be identical, including -1 as the "not held" value. A useful test is to hold two strings with two fingers and lift the first finger: only its string releases, and the other stays pressed.